The goldfish spawn weight is tied to ENTITYID_RANGED, a constant whose name suggests an entity ID. Because of that link, changing the constant silently changes how often goldfish spawn. The spawn weight should be its own value of 20, kept apart from that constant.

Right now addSpawn takes ENTITYID_RANGED, which is 20, as its weight argument. The Javadoc on the constant admits this: despite the name, the value is the spawn weight. Anyone who edits that constant as an ID shifts spawn frequency without noticing. The comment at the call site already says "Spawn weight 20, groups of 3 to 6, counted against the monster cap", so the intent is clear. I'll pass the literal 20 directly. That keeps behaviour the same and matches how DungeonHooks.addDungeonMob already takes its weight of 180 inline.

Once the call no longer uses ENTITYID_RANGED, the Javadoc warning about it being the spawn weight becomes false, so I'll delete it. I'm keeping the constant itself, because other code may still refer to it, and that needs a look. I could instead rename the constant or add a dedicated weight constant. But a literal next to an explanatory comment is simpler and matches the neighbouring call. A check should confirm the goldfish still registers with weight 20, group size 3 to 6, in the same biomes.